The service classes around the static-data and location code still log through the old LogUtil2 helper, while logging is moving to the AppLog utility. These call sites should use AppLog. Tags, messages and behaviour stay the same, so logging goes through one consistent entry point.

StaticDataVersionTask imports com.zx.cwotc.util.LogUtil2 and calls LogUtil2.debug with the "SysStaticDataService" tag when the server's static data version is newer than LocalStaticDataVersion. The sibling classes do the same: GeoCodeResultListener, SplashAnimationListener, LocationUploadTask, EnterApplicationCheckTask, NetworkChangeReceiver and StaticDataFetchTask, which also uses an info call. The fix is a mechanical rename. I swap the import to com.zx.cwotc.util.AppLog and keep each call's level, tag and message text exactly as they are. I could wrap or alias LogUtil2 instead, but a direct switch avoids keeping two names for one job.

AppLog probably needs debug and info methods with the same (String, String) signature. I still need to confirm that, and also whether any other callers of LogUtil2 remain in the project before it can go. None of the version, insert or flag logic changes. The check is that everything compiles and the same tagged messages still appear in the log during a static-data refresh.